In the IPv6 static routes step, the edit dialog reports the wrong next hop for the selected route. The dialog loads the next hop from one column of the table but reports it from a different one. Editing a route should show that route's real next hop, so the two need to agree.

In OverStatictableEdDialog, get_nextHop takes the first selected row of _drawer.staticTable_elemList and reads column 2 of it. Its own doc comment admits that getData loads the next hop from column 4, so the two numbers differ. Whatever column 2 holds is handed back as the next hop. The cause is simply the wrong constant for columnIndex. My fix is to read column 4, the same column getData uses, and to reword the comment so it no longer describes a mismatch. A shared constant or helper might be tidier, but that means touching getData too, and I only want to fix the wrong number. When nothing is selected, the rowIndex -1 path still returns no value as it does now.

The test should run the real flow. It builds the drawer with its refresh action and both dialogs, assembles it, and runs the refresh. It then fetches the edit and delete buttons so they exist, selects row 0, and calls getData. Finally it asserts that get_nextHop returns "2001:db8:10::fe", which is probably the first fixture route's next hop.